The recycler interface no longer exposes `getActivity2()` now that the recycler host API is being cleaned up. The scroll listener that pauses and resumes Picasso image loads still calls it, so it fails to compile. It needs to use the host-activity accessor so image loading keeps working during scrolling.

ScrollPauseListener resumes Picasso loads tagged with the RecyclerView when the scroll state becomes idle. It also resumes them in any state when the recycler cannot drag items and the connection is unmetered. It pauses them when dragging starts. The unmetered check calls `recycler.getActivity2()` to get a context for `AppUtils.isUnmeteredConnection`. The Recycler interface is being reshaped: the fragment and activity base classes are dropping many overrides and other members are being renamed. The odd `getActivity2` name is going away in favour of `getHostActivity()`. I am only switching this call to the new accessor and leaving the idle, drag and unmetered logic alone.

I still need to check that every Recycler implementation provides `getHostActivity()`. I should also check whether `canDragItems()` stays on the interface, since RecyclerActivity drops its override and probably relies on an interface default now. A test should confirm that pausing happens on drag, that resuming happens on idle, and that the unmetered, non-draggable case still resumes loads.